The strain library details screen has two problems. When the activity is recreated, for example after a configuration change or after the process is restored, the tab fragments get added to the container a second time, so stacked duplicates appear. Separately, if loading strain details fails, either because of a parse error or because the server does not report success, the user gets no message and is left on a stale or empty screen. Recreation should reuse the existing tabs, and a failed load should tell the user to try again.

In onResume the activity guards fragment creation on traitsTabFragment, reviewsTabFragment and findTabFragment all being null. That guard holds within one instance. After recreation, though, the fields start out null while the fragment manager has already restored the fragments under the tags "TraitsTabFragment", "ReviewsTabFragment" and "FindTabFragment". The guard passes, and new copies get added on top of the restored ones. Before that check I want to fill each null field from findFragmentByTag. Then the existing guard naturally skips creation when restored fragments exist. I'd rather do this than move creation into a savedInstanceState check, because the surrounding comment says onResume is where the once-only logic lives. This approach also keeps the fields pointing at the live instances, which later code probably uses. One edge case: if only some tags are restored, the all-null guard won't recreate the missing ones. That still deserves a look.

In the details response handling, a success flag other than "1" throws into the same catch as a parse error. Right now that catch only logs. I'll call DialogUtils.showFinishDialog there with an "Alert!" title and a message saying the strain details could not be loaded and to try again. This covers both failure paths in one place, and the comment needs updating to match. The progress dialog is still dismissed in finally. A test should check two things: recreation leaves one fragment per tag, and a non-"1" response shows the finish dialog.